Today the library's client parameters are fixed for good once they are built. A component that loads the parameters again cannot refresh the group settings it hands out. A newer load has to replace those settings in place, so that readers holding the object see the current parameters.

At present ClientParameters is a final class. Its received map is a final field, set once in the constructor to an unmodifiable EnumMap copy, or to the empty map when nothing came. A per-load wrapper in the attribution package needs to subclass it and swap in the settings of each new load. It calls super with an empty map and then supplies the real settings once it has built them from the kinds it received. A final class with a final field rules that out. I could rebuild a fresh object on every load instead, but then every holder of the old reference goes stale.

So I make the class non-final and make received volatile. The constructor's copying logic moves into a protected final replaceSettings, so subclasses can refresh the settings but cannot change how they are normalised. Readers on other threads then see a whole, unmodifiable map, never a half-built one. The empty-map case stays as it is. A test should pin down that an update changes what the group lookups return.